The fund fragment test, like several other Robolectric tests, waits for asynchronous loads with its own copied loop. The loop sleeps, idles the main looper, and gives up after a fixed number of rounds. Every test picks its own limit and condition, so the waits differ and break easily. This test should use the same shared wait as the others, so that waiting behaves the same way across the suite.

Right now the test adds the FundFragment with commitNow. It then loops up to 60 times while the screens_fund_income text is empty, sleeping 50 ms and idling the main looper through shadowOf on each pass. After that it asserts the text "Fund +2.00%   CSI 300 +0.60%". The loop only exists to let the background load finish and its posted result reach the view. It is the same sleep-and-idle code copied into BigDealFragmentTest, SingleStockMarginActivityTest, FundBigChartActivityTest and others, each with a different cap.

I am replacing it with Wait.until from com.sollenex.android, passing a lambda that checks the income text is non-empty. The other tests are moving to the same helper. That means the Looper import and the static shadowOf import here are no longer needed. I am not asserting the boolean that Wait.until returns, because the assertEquals right after it already fails clearly if the text never shows up. Other tests assert that result in some places, such as CubeActivityTest and F10CompanyDetailActivityTest, and not in others. income is assigned once and never changed, so the lambda can capture it. The chart-touch part of the test runs after the wait and stays as it is.